The per-road fb switch control task carries the name FbSwitchCtrlTask2. That name reads like a leftover copy and says nothing about how it differs from FbSwitchCtrlTask. It should get a descriptive name. Everything that uses it, including the ack callback, should keep compiling and behaving exactly as now.

FbSwitchCtrlTask2 is an AsyncTask that toggles one road of an fb switch, using the cached per-road state in devInfo.property. DeviceActionExcuteService starts it for case 20, passing the key's road and a ControlAckCallback. ControlAckCallback implements the task's nested ResultCallback, so it imports the class by name. The "2" suffix is the only thing that separates it from FbSwitchCtrlTask. I am renaming the class and its constructor to WifiFbSwitchCtrlTask. I am not merging it into FbSwitchCtrlTask, because the two take different arguments and that would be a behavioral change rather than a rename.

Every reference has to follow the rename. That means the import and the case 20 construction in DeviceActionExcuteService, plus the import and the implements clause in ControlAckCallback. The nested ResultCallback interface keeps its name, so the callback's methods stay untouched. I still need to search the project for any other references to FbSwitchCtrlTask2, such as reflection, proguard rules or other callers. No behavior changes, so a successful build plus a quick check that a case 20 widget tap still toggles the road and reloads on an "ok" ack is enough.